The settings screen's view model and fragment use names that have nothing to do with what they hold. The alarm-sound lists and indices are called "currency", "exchange" and "selected". Worse, the "currency" list belongs to the continuous-alarm picker while the "currency" index belongs to the down-alarm picker. Locals are named nl, sl, push_recv, ars and similar. This makes the three sound pickers hard to follow and easy to break. Please rename everything so that each name says which alarm sound it serves, with no change to behaviour, stored preferences or the UI.

The settings fragment builds three sound pickers: a continuous alarm, an up alarm on btn_alarm and a down alarm on btn_alarm_down. It also has two switches and a few navigation rows. All picker state lives in SettingsViewModel. currencyItems and currencyNames hold the continuous-sound list, and selectedIndex is its position. exchangeItems and exchangeNames hold the list shared by the up and down pickers. exchangeIndex is the up position, but currencyIndex is the down position. So "currency" means two unrelated things depending on whether you read a list or an index. That is the real hazard. Someone changing the continuous picker could reasonably touch currencyIndex and silently break the down alarm.

I map each name to what it does. The continuous lists become continuousSoundItems and continuousSoundNames, and selectedIndex becomes continuousSoundIndex. The shared list becomes alarmSoundItems and alarmSoundNames. exchangeIndex becomes alarmSoundIndex and currencyIndex becomes alarmSoundDownIndex. Those last two match the preference keys "alarm_sound" and "alarm_sound_down". I considered folding the up and down indices into one structure keyed by direction, but that changes shape as well as names. Every call site in the shared listener already branches on the alarm flag, so a straight rename keeps this to a reviewable, behaviour-neutral step. The preference keys, including "alarm_sound_continuous", "push_recv" and "alarm_long", stay exactly as they are, because they are persisted data.

In the fragment I rename locals to say what they hold. nl becomes hiddenLayout, since it is the notification block that gets hidden. push_recv and alarm_long become camelCase, and sl becomes alarmSoundClickListener. The Intent local i becomes intent, the caught exception ars becomes e, and the two "basic" maps become defaultSound. channelAlarmSound is misleading because it reads "alarm_sound_down", so it becomes downAlarmSound. I also replace findViewById of View? followed by a cast to TextView or LinearLayout with the typed findViewById of TextView or LinearLayout. This reads better and drops the explicit cast. If a view were missing, both forms still fail when the result is used, so there is no new null handling to reason about.

The behaviour I must keep matters most in two places. First, the Cancel buttons restore originalIndex into the same index that single-choice taps overwrite. After renaming, the continuous dialog must still capture and restore the continuous index, and the shared listener must still pick the up or down index from v.getId() == R.id.btn_alarm. Second, while loading the shared list, one row may match both stored URIs. Both checks must stay independent so each index gets set. I check every ternary on the alarm flag so that no up or down branch gets swapped during the rename.

Because the view model is public, anything else calling getCurrencyItems, getExchangeIndex or the other old accessors will stop compiling. I still need to search the project for other callers and update them in the same change. The view model's doc comment mentions the indices generically, so it needs no edit. The fragment comment that explains the up and down positions does need rewording to the new names.

A test should pin down the following. Choosing a sound in the up picker writes "alarm_sound" and updates text_alarm. Choosing one in the down picker writes "alarm_sound_down" and updates text_alarm_down, and neither changes the other's index. Cancel in each dialog restores the previous index. The continuous picker reads and writes only its own list and index. A stored URI that matches a ringtone sets the right index and label after reload.